In ComCorporalActivity, the calculation crashes as soon as any of the nine input fields (A through I) holds a decimal value such as "72.5", or a number with a stray space before or after it. These are body measurements, and users naturally enter fractional values, so the screen is unusable for ordinary input. Decimal entries should be accepted and used at their full value, and padding spaces should be ignored. Fields that are empty or only whitespace should still count as 0.

Right now each of the nine text values goes through Integer.parseInt on the raw string whenever its trimmed form is not empty. The result is stored in a double (_A through _I), but the parse itself only accepts whole integers. So "1.5" throws a NumberFormatException, and so does " 5", because the emptiness check trims but the value passed to the parser is untrimmed. The variables and the arithmetic after them are already doubles, so integer parsing is the only thing in the way.

The fix is to parse with Double.parseDouble on the trimmed string. This keeps the existing structure and the behaviour that an empty or all-space field becomes 0. I could put a shared helper or a try/catch around the parsing, but that would change what happens on bad input, which is a separate decision. Here I only widen the accepted format. Letters, or a comma used as the decimal separator, will still throw, as they do now. Double.parseDouble also accepts forms like "1e2", "NaN" or "Infinity". Those could flow into the later arithmetic, which, per the comment below, already tolerates Infinity and NaN without throwing. Whether the output then displays sensibly probably still needs a look, as does whether the fields' input type allows a decimal point to be typed at all.

A test should check four things. "72.5" parses to 72.5. " 7 " parses to 7. "   " and "" give 0. Integer input like "80" still gives 80.0, so results for previously working input are unchanged.